The lambda parameter in both `setUserInputIsOkListener` overloads is named `vararg`, a Kotlin keyword. That reads as if it were a variadic parameter, though it is really a list of the fields' current texts. The name should say what the callback receives, so callers and IDE hints are clear.

Both `setUserInputIsOkListener` functions, the `BaseActivity` extension and the `@JvmName("setActivityUserInputIsOkListener")` top-level wrapper that forwards to it, take a `listener` whose function type labels its single `List<String>` parameter as `vararg`. The code builds one after-text-change stream per input view, kept in view order, so the list is probably the current texts of those views in that order. The label `vararg` suggests a spread argument, which is misleading. I'll rename it to `texts` in both signatures so the declarations stay consistent.

Names inside a function type are documentation only. They don't affect the type, overload resolution, or the JVM signature, and lambdas at call sites use their own parameter names. So no callers need to change and behaviour is identical. The only thing to verify is that both declarations still compile and that the wrapper still forwards with `listener = listener`.